The subscription management screen can crash, or show the wrong subscription state, when a subscribe or unsubscribe happens while it is loading. Three background jobs read the user's own subscription list: flagging server items as subscribed, copying subscriber counts onto the user's items, and re-flagging the current adapter's items. Meanwhile, subscribe broadcasts change that same list on the main thread. Each of these jobs should work from a stable view of the user's subscriptions, so that a broadcast arriving mid-load no longer breaks the loop. The results of all three jobs should stay the same.

Right now, in the handler for the subscribe-type list, in the handler for the refresh of my subscriptions, and in the adapter refresh, I start an AsyncTask. Its doInBackground loops over mySubscribeInfoList directly. The first and third loops set setSub(true) on a request or adapter item whose id matches one of mine; the third clears each flag first. The second loop copies getSubscribecount from the server items onto my own items. Subscribe broadcasts add to and remove from mySubscribeInfoList on the main thread. So a background loop can be iterating the list while it changes structurally. With an ArrayList-style list that means a ConcurrentModificationException, or, at best, matches against a half-updated list.

The fix I want is to take a shallow copy of mySubscribeInfoList on the main thread, just before each task is created. That is the thread broadcasts mutate it on, so the copy is consistent. The background loop then iterates the copy, captured as a final local the anonymous task can use. I prefer this to wrapping the field in Collections.synchronizedList or making it a CopyOnWriteArrayList. A synchronized list still needs manual locking around iteration. Either approach would also spread into the broadcast code and every other use of the field. The snapshot keeps the change inside these three call sites. I still need to confirm ArrayList is imported in this file.

The copy is shallow, which matters for the count-refresh job. It calls setSubscribecount on elements of the copy, and those are the same SubscribeInfoBean objects held by mySubscribeInfoList, so the counts still land on the real items. Membership and order of the real list are never touched by that job, which matches its comment. One edge case: if a broadcast arrives after the snapshot but before the task finishes, the flags or counts reflect the state at the moment the task started. An item removed mid-load would still have its count updated, which is harmless. A newly subscribed item would not show as flagged until the next refresh. That is acceptable, since the next refresh sets the flags again. The other lists these tasks iterate, reqSubscribeInfoList and curSubscribeInfoList, are not covered by this change. They probably deserve a separate look for the same kind of sharing.

A test should add and remove entries in mySubscribeInfoList on the main thread while each background task is iterating. It should assert that no exception is thrown and that the resulting isSub flags and subscriber counts match the list as it stood when the task was launched.